The app's user requests can send an email code, but they cannot log a user in with mobile number and password, and they cannot check a verification code against the cloud. Both are needed so the lock app supports password login and code checking before registration or reset.

UserBusiness already wraps the user-facing cloud calls. Each method builds an ApiParams with an api name and version, puts the post data, marks the call as not needing a session, and hands it to asyncRequest with a result type. That covers the code-sending requests but not the two missing ones. I'll add them the same way, next to the existing code methods, rather than putting them in the new lock SDK classes, which deal only with devices, keys and passwords. loginByPassword posts countryCode, mobile and passwd to "tuya.m.user.mobile.passwd.login" version 1.0 and parses a User. verifyCode posts countryCode and code to "tuya.m.user.code.verify" version 1.0 and parses a Boolean.

Neither call can need a session, because the user isn't logged in yet, so both call setSessionRequire(false). verifyCode sends no mobile or email. That is probably what the endpoint expects, but it still needs a check. Whoever calls loginByPassword will likely still have to store the returned User; I need to look at how the other login path does that. A test should pin down the api names, versions, post keys, the session flag and the parsed result types.